The screen tests each carry their own copies of the same helpers for draining the main looper, walking a view tree to find a view of some kind, and clicking a button by its label. The shared test helper also mixes view lookup with setting up a baby for a post-first-run install. Several copies differ slightly: one matches any text view, another only buttons; one takes a string, another a string resource. This makes the tests harder to read and lets them drift apart. One shared set of UI steps is wanted, and baby setup should move elsewhere.

Today Ui offers withText, which searches the view tree depth first for any TextView whose text matches case-insensitively. It also offers a click that finds the view by text, asserts it is non-null, performs the click and idles the main looper through ShadowLooper. It also has installedWithBaby, which inserts a baby, makes it the default and marks the first launch done. Meanwhile AccountServerRule keeps its own idle and a click taking a string resource that filters findViewsWithText down to Buttons. EntryScreens keeps its own idle and a generic find by class, and GraphsFragmentTest builds its baby by hand. These are all the same steps written several ways.

I'm turning the text search into a general find that takes a predicate, tests the view itself first and then recurses into ViewGroup children. Class lookup becomes a thin overload using type::isInstance and type.cast. A predicate is better than separate text and class walkers because both fall out of one traversal. The text click now matches only Buttons, like the AccountServerRule version. A label that also appears in a plain TextView, such as a title, then no longer shadows the button. That match is still case-insensitive. I'm adding an int overload that resolves the resource, so callers in AccountServerRule keep their form. idle becomes a public static on Ui, and click calls it. The baby setup leaves Ui, and its imports of Baby, SettingsPrefs and DateTime go with it. It moves to a separate TestBabies helper, and callers need a look to switch over.

After this, AccountServerRule, EntryScreens and GraphsFragmentTest drop their private copies and call Ui.idle, Ui.find and Ui.click. The existing screen tests themselves pin the behaviour. Clicking by a resource label must still reach the button, and clicking with no matching view must still fail with the null assertion.